WeChat top-up on the coin page does not complete. The user can pick an amount and WeChat and press pay, but the payment's outcome never returns to the app. No result page appears, and a successful payment never credits the user's M coins. Alipay top-up already works end to end. WeChat should behave the same way. A failed or cancelled payment should show the failure result and leave the balance alone. A successful one should show the success result with the amount and credit the coins, both in the session and on the account server.

Today MyCoinFragment builds its IWXAPI with the literal app id "YOUR_WECHAT_APP_ID" and, when WeChat is the chosen channel, hands a pay request to the SDK. The SDK logs each of these as "sendReq ..." under the MicroMsg.SDK.WXApiImplV10 tag. That half works. The return half is missing. The WeChat SDK does not call back into whoever sent the request. It starts an activity in the app's package whose name must be wxapi.WXPayEntryActivity, and the app has no such class. The result is dropped, so the coin page never learns how the payment went.

The coin page already has a path for results. MyCoinFragment takes pay results off the app's bus as MessageEvent 12 and passes them to CoinPresenter.onPayResult, and the Alipay flow probably reaches the result page ("32") that way too. I still want to confirm exactly what the fragment reads out of the event. So I'll add WXPayEntryActivity in the wxapi package. It creates its own IWXAPI and runs handleIntent on the launching intent, and again in onNewIntent in case it is reused. In onResp it checks for COMMAND_PAY_BY_WX, packs errCode and errStr into a Bundle, posts MessageEvent 12, and always finishes. I could also have the activity talk to the fragment or presenter directly, but the activity is launched by the SDK with no reference to the fragment. The bus is already the seam the presenter listens on, so reusing it keeps one result path for both channels.

Both the activity and the fragment need the same app id. Two copies of the literal would drift apart. I'll lift it into a public WECHAT_APP_ID constant on MyCoinFragment and use it in both places. The activity also has to be declared in the manifest so that the SDK can start it from outside the app. That still needs checking alongside this work.

On edge cases, a non-pay response is ignored, but the activity still finishes, so nothing lingers on screen. A failure code such as -1 has to flow through as a failure: the result page says "支付失败" and the coin balance stays at zero. A zero code is success, and the presenter credits the coins. The activity does nothing with errStr itself. It only forwards it.

For the test, calling onResp by hand would skip the part that actually breaks, which is the SDK finding the activity by package and class name and accepting the intent. Instead I'll do what the WeChat app does. I'll build a PayResp with the wanted errCode, serialize it to a Bundle with the WX message token, and send it with MMessageActV2.send to the app's package and WXPayEntryActivity. Then I'll check that the next started activity is that class, launch it with that intent, and assert that it is finishing. Before answering, the test waits until a new sendReq has been logged, so the response never comes ahead of the request. To reach the WeChat row, the existing topUp helper gains an overload that takes the channel's view id. The old signature keeps Alipay as its default, so existing tests stay untouched.

The test should pin down a failure followed by a success for the same freshly registered user. After the failure, "支付失败" shows and the coin balance stays 0. The test then presses back and waits for page "32" to close. After the success, "支付成功" and "18.00" show, the session user has 18 coins, and the account server's record for that phone number also reports 18. That last check shows that the credit actually went through to the server and was not only shown on screen.